The work sign-in screen is hard to read and maintain. The status callback uses throwaway names such as `temp`, `temps`, `createTime` and `createTime1`, so it is not obvious which value is the sign-in time and which is the sign-out time. The location callback and the permission check compare against bare numbers (0 and 23) instead of naming what they mean. I want this screen cleaned up so its intent reads directly from the code, with sign-in and sign-out kept clearly apart. Behaviour must stay exactly the same: calendar marks, status images, info cards, alerts and permission handling.

Today the sign-status callback takes `data3` from the response, which is a list of date strings. It splits each one on "-" and builds scheme calendars keyed by the Calendar's own `toString`. Then it reads two timestamps from `data4`: the sign-in record's `createTime` goes into a local called `createTime`, and the sign-out record's goes into `createTime1`. Each non-empty value shows its card, fills in the time and address text, and sets `signStatus` to 1 or 2. The logic is fine. The problem is that nothing in the names ties `createTime1` to sign-out, so a reader has to trace the `data4` path to know which card a value feeds. The loop variables `temp` and `temps` also say nothing about holding a date and its year, month and day pieces.

I'll rename these locals to `date` and `parts` in the loop, and to `signInTime` and `signOutTime` for the two timestamps. The names then match the view ids they populate, `work_sign_sign_in_time` and `work_sign_sign_out_time`. This is purely a rename. The parsing order, the colour 0xffcda1af, the empty scheme text, the map key, and the order of the two checks all stay as they are. That order matters: the sign-out check comes after the sign-in check, so `signStatus` ends at 2 when both exist and keeps its earlier value when neither does. The existing comments describe exactly that, and I'm leaving them in place. Malformed date strings still throw from `toInt`, as the comment warns; hardening that is a separate concern.

For the magic numbers, the location listener treats `errorCode != 0` as failure. AMap exposes `AMapLocation.LOCATION_SUCCESS` for the success code, so I'll compare against that and add the `AMapLocation` import. I'm assuming the constant's value is 0, since that is what the SDK documents and what MapActivity's own comment says about error code 0. If it differs in the SDK version in use, behaviour would change, so that is worth a quick check. The null case is unchanged: `it?.errorCode` on a null location is null, which is not equal to the constant, so a null fix still shows "定位失败" and returns. In `getPermission`, the literal 23 becomes `Build.VERSION_CODES.M`, which is API 23, so the `>=` comparison is identical.

I'm choosing named constants over a helper like `isLocationOk()` or a wrapper around the SDK check. The code already compares inline, and a one-line comparison doesn't need indirection. The same style of cleanup is going into BaseActivity, where `>= 21` becomes `LOLLIPOP`, and into MapActivity, which also switches to `LOCATION_SUCCESS` and fixes the `setMarket` misspelling to `setMarker`. Keeping the screens consistent is part of the point.

Nothing outside this file depends on these locals, because they are all function-scoped. The only new dependency is the import. I'd still build the project to confirm the AMap constant resolves with the bundled SDK, and grep for any other `errorCode` comparisons against 0 that should match.

A test should pin down the unchanged behaviour. A response whose `data3` holds dates like "2020-5-3" should produce scheme entries for those days, and a repeated date should collapse into one entry. A response with only sign-in data should show the sign-in card and give status 1. A response with both records should end at status 2 with both cards visible. A response with neither should leave `signStatus` as it was. On the location side, a fix with the success code should proceed to signing, while a nonzero code or a null fix should show the failure alert.